The test suites each rebuild the mock server's address the same way: take the URL and strip its trailing slash. The expression is copied into several test classes and the test-app helper. One shared definition is wanted, so that the rule for how HOME_URL and APP_URL are written lives in one place and the copies cannot drift apart.

Right now TestApp.start builds a base string from server.url("") with the trailing slash removed by replaceAll("/$", ""). It passes that string as both the home and app URL arrays to reset. NetworkUtilTest, WebviewActivityTest and UpdateHandlerTest each repeat that exact expression to get their own base or home value. The tests depend on that string matching what the app loads. If one copy changes, for example to keep the slash, the tests would compare mismatched URLs without any clear reason why.

I'll add a public static base(MockWebServer) on TestApp holding the one expression. start will call it, and the three test classes will use it instead of their inline copies. I'm keeping this a plain helper and not folding it into reset, because NetworkUtilTest appends paths like "/home", "/a" and "/b" to the base before resetting. Behaviour stays identical, so the existing tests passing unchanged is the check.